The sample wallet card seeding in StorageUtils hardcodes "/storage/emulated/0" as the storage root. On devices or profiles with a different root, or when the vault is on another storage, the sample card and its recorded location end up in the wrong place. It should follow the app's configured root.

Right now the sample-card seeding builds three paths from the literal "/storage/emulated/0" plus FolderPaths.walletsDir. These are the wallet folder it mkdirs, the "Sample Credit Card_1#txt" file it writes, and the location it stores through card.setWalletCardLocation. Two of them even disagree, one using a double slash and the other a single one. The stored location is a different string from the file path, which probably breaks any comparison by location. The literal also ignores where the vault is actually configured to live. I'll build all three from FolderPaths.rootDir + FolderPaths.walletsDir, which other path fields are being moved onto as well. Then the file and the saved location are the same string, under the folder's path.

rootDir probably ends in a separator, as its use with the other dirs suggests, but that needs a check. Other hardcoded "/storage/emulated/0" literals elsewhere in the class still need a look. A test should pin that the saved card location equals the created file's path under rootDir.